When the instance is shut down, the database status reported for a recovery job is wrong. A SHUTDOWN status, or an empty v$instance query, shows up raw or leaves the old value in place. It should read CLOSED so the recovery page offers the right options, such as restoring the spfile.

Today initDBStatus reports DOWN when there is no connection. Otherwise it reads status from v$instance and copies it into m_dbStatus, using DOWN only when the column is null. So a SHUTDOWN value passes through as is. If the query returns no row, m_dbStatus is not assigned here at all and keeps whatever it held before. Neither case says what the recovery flow needs, which is that the instance is closed and only something like spfile restore_only makes sense. I'll set m_dbStatus to CLOSED before reading the row. I'll only overwrite it when the status is non-null and is not DBStateUtil.STATE_SHUTDOWN, so that SHUTDOWN, null and no-row all come out as CLOSED. DOWN stays reserved for the no-connection case.

I'll also update the javadoc. RecoveryControllerTest should set v$instance status to SHUTDOWN and check that the page shows dbStatus CLOSED with objectType spfile and operationType restore_only.